The intent helper code is full of explicit casts that the compiler no longer needs. Examples are the Uri and ResultReceiver read from parcelable extras in the camera intent path, and the list and array casts on the file-metadata callback results in the share path. These casts add noise, hide the real types, and may trigger redundant-cast lint warnings. The wanted outcome is the same behavior with these casts gone, so the code reads cleanly and the build stays warning-free.

In handleCameraIntentLocked the code casts the result of intent.getParcelableExtra to Uri for MediaStore.EXTRA_OUTPUT, and to ResultReceiver for "cameraIntentHandler". The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so both casts are redundant. Removing them changes nothing at runtime. A wrong extra type would still fail with a ClassCastException at the assignment, as it does today. For ResultReceiver the expression then fits on one line.

In the share path, the FileMetadataFetcher callback casts fileInfos to List<LaunchFileInfo> in the for-each loop, and casts toArray's result to LaunchFileInfo[]. Those casts are only redundant if the callback parameter is already typed as a List<LaunchFileInfo>. I need to confirm the fetcher's callback interface declares that, rather than a raw List. Otherwise the for-each over LaunchFileInfo won't compile, and toArray would still need its cast. If the type is right, toArray(new LaunchFileInfo[0]) already returns LaunchFileInfo[], so dropping both casts is purely cosmetic.

This is part of a broader sweep. IntentFilterVerificationStatusGetter can call getUserId directly on ArcIntentHelperService, because the service extends Service, so the Service cast and its comment go. ArcvmPowerObserver drops a local alias for TAG. No behavior changes anywhere, so no new tests are needed. The existing camera-intent and share-intent tests should still pass unchanged, and a clean compile without redundant-cast warnings is the real check.